The Google Play Services check in ServiceCheckThread passes a bare 128 as the flags to getApplicationInfo and relies on a comment to explain it. Readers have to trust that comment. The flag should be named in code so its intent is obvious and harder to get wrong.

In the integration check, ServiceCheckThread calls getApplicationInfo(context.getPackageName(), 128) and then reads metaData.containsKey("com.google.android.gms.version"). A comment explains that 128 is PackageManager.GET_META_DATA. That comment is the only thing tying the number to its meaning. The value is right, but the literal is easy to mistype or copy into the wrong place. I want to import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA directly. The call then says what it means, and the comment no longer has to explain the number.

Behaviour should not change, because the constant has the same value. I'm keeping the part of the comment that still matters: when the app has no meta-data, metaData is null and the exception falls through to the MISSING log. That edge case is subtle and unchanged. The same magic 128 for queryIntentActivities in CallbackDispatcher is getting the same treatment, and I should search for any other bare 128 flag uses. No new test is needed beyond confirming that the VERIFIED and MISSING paths still log as before.